When a signed-in user is passed between screens, the redeem terms are lost. A User that is parcelled and then recreated no longer carries its English and Thai redeem terms, so the redeem screen may show empty or missing terms. Both language versions should survive the round trip, and a test should guard this.

The redeem terms live on User as two strings, set through setRedeemTermEN and setRedeemTermTH. A User travels between activities as a Parcelable, for example as the "extra-user" extra. Any field that writeToParcel and the CREATOR do not write and read in the same order is dropped or shifted on the other side. My probable cause is that the two redeem-term fields are left out of the parcel code, or are read out of step with the write order. The fix belongs in User itself, where each field gets written and read at matching positions. Re-fetching the terms from the backend on the redeem screen would only hide the loss.

Alongside the User fix I am adding a test in RedeemTest. It builds a User, sets an English term and a Thai term, writes it to a Parcel, rewinds the Parcel with setDataPosition(0), and recreates it through User.CREATOR. The test asserts that both strings come back exactly. The Thai text matters because it checks that non-ASCII content also survives unchanged. Other parcel fields still need a check to confirm that the order holds for the whole object.